The unsynced limit-sell list screen registers a listener for changes to its content but never removes it. After the screen is closed, the listener stays attached and keeps holding the activity, which leaks memory and can fire against a dead screen. It should be released when the screen goes away.

Right now the setup code for GuideLimitSellListUnsyncActivity creates a new UnsyncContentObserver inline and passes it to registerContentObserver for content://tsc/unsync_limit_sell. No reference to it is kept, so nothing can ever unregister it. The observer is built with the activity and a Handler, so the content resolver keeps the activity reachable after it finishes. If the observer's callback reloads or touches views, it can also run on a destroyed activity. Opening the screen repeatedly stacks up more observers.

I'll keep the observer in a field and unregister it in an onDestroy override before calling super. I'll null-check the field first, since onDestroy could probably run when setup never reached the registration, and clear it afterwards. Unregistering in onPause or onStop would break the live updates while the screen is only in the background, so onDestroy matches where it is registered. A test should show that after the activity is destroyed, a notifyChange on that URI no longer reaches the observer.